The daily sign-in screen's countdown (the `toTree` view) has no test for what a tap on it does. We want a test that pins down that one tap opens the activity page exactly once and closes the sign screen with an OK result. This guards against duplicate page launches or the screen staying open.

Today MineJobsTest reaches DailySignInActivity from the mine page through inviteCodeButton. A nearby test already checks that the web page it opens carries sign.mUrl as the "url2" extra. There is also a test for the share path stopping the countdown. What nobody pins down is the direct tap on toTree. A countdown that also fires on its own could launch the page a second time, or the screen might launch without finishing. So I want a test that taps toTree once and then lets the looper run for a while with idle(30), so any timer-driven second launch would show up.

I read started activities from the application shadow, not the sign activity's shadow, so I catch a launch made from any context. The first started intent must carry sign.mUrl in "url2", and the next must be null. After that the sign activity must be finishing with RESULT_OK. If the tap path does not yet call setResult(RESULT_OK) before finish, DailySignInActivity probably needs that fix too. That still needs a look.